The description section binding is still typed against the old PelnoRioViewModel.DescriptionSection model. It reads public fields (counter, title, fields, itemBinder) directly. The view model now exposes description sections as a view-state object with accessor methods, so this binding no longer matches what the view model provides. The investment description card should bind to the current view-state type so it compiles and shows the section title, counter and field list as before.

The binding's setVariable accepts only variable id 47. It casts the value to PelnoRioViewModel.DescriptionSection, stores it in listItem and sets dirty bit 0x1. In executeBindings it copies listItem into a local and, when that is non-null, reads the counter, title, fields and itemBinder fields, which then feed the title view and the recycler adapter. The view model's section type has moved to DescriptionSectionsViewState, which exposes getters instead of fields. The base class ContentListBinding is changing its listItem to that type, so the cast and the local here have to follow, or the assignment will not compile.

I keep the mapping one-to-one: counter comes from getCounterName, title from getTitle, fields from getValues, and itemBinder from getValuesBinding. The null guard stays, so every value remains null when no item is bound, and the dirty-flag logic is left untouched. Sibling bindings are being moved the same way, from field reads to getters. Any other binding or layout that still casts to DescriptionSection probably needs the same update. A test should bind a section with a title, a counter name and values. It should check that the title text and the list contents appear, that a null item leaves the views empty, and that setVariable with an id other than 47 returns false.